The same SNMP OID strings, such as the interface MAC address OID and the device IP address OID, are typed out as literal text over and over across the dialogs, the communication classes and the parameter classes. One mistyped digit would quietly break a lookup, and it is hard to see which literal means what. I want each OID defined once under a readable name and used by name everywhere, with the values sent and read unchanged.

In this dialog, "1.3.6.1.2.1.2.2.1.6.1" is read from targetDev to get the MAC for initComponentForIPSetting. After a successful SET, "1.3.6.1.4.1.1240.2.3.4.5.2.3.0" appears four times: once in containsKey to decide whether the IP changed, twice in getValue, and once as the key for setVarbind on the stored DevSet before refreshStatus. The same literals recur in the tabbed pane, the printer-setting communication, the mDNS parameter class and the printer parameter class. I will swap them for named constants on one shared class: MAC, IP, BRMAC, the mDNS ones, and the reset, restore and print-config OIDs together with their magic integer values. The other route would be private constants in each class, but that still leaves copies that can drift apart.

The main risk is that a lookup fails without any error. containsKey and getValue match on the exact string, so each constant must hold exactly the literal it replaces. If one does not, changeIP just becomes false and the list never shows the new address. This also matters where the existing comments disagree about which OID is the "IP", so each constant has to be checked against the literal it replaces, not against the comment. A test should check every constant's value against the old literal and check that a parameter set under IP is found again by containsKey and getValue using the same constant.